The weather screens (choosing a location and unit, searching channels) have nowhere to get their shared pieces from. They need the user's saved weather choices, the channel lookup, the weather service and the app's primary theme colour for tinting. The application should build these once at startup and hand them out globally. That way every weather screen works from the same persisted state and the same colour.

Today the application's onCreate loads the SettingRetriever from the raw app_settings resource and creates a NetworkService. Both are exposed through static getters backed by the singleton instance. The new weather activity and search fragment call MobileLocalNews.getWeatherModule() for the state and discovery, and getAppThemeTinter().color for stream tinting. So the application needs to own these objects. The simplest fit with the existing pattern is more fields set in onCreate plus static accessors over instance, rather than introducing a DI framework now. I group the weather parts into a small WeatherModule holder so callers take one object rather than three getters.

Construction order matters. WeatherChannelDiscovery needs the networkService and settingRetriever, so it must be built after both exist. ObservableWeatherState takes SharedPreferences from the existing getSharedPreferences(this) helper, so the saved unit and channel are shared app-wide. The tinter takes ContextCompat.getColor for R.color.colorPrimary and passes false for inverted. The getters dereference instance, so they must not be called before onCreate runs. A test should check that getWeatherModule().state starts with IMPERIAL when nothing is saved. It should also check that a unit or channel written through it survives into a fresh ObservableWeatherState over the same preferences, and that getAppThemeTinter().getColor() equals the theme's primary colour.